The find/post screen gets stuck or misbehaves in several ways. If an image check fails with any error other than the sensitive-content one, the loading dialog never closes. If the publish request itself fails, loading also never closes and the user gets no message. Posting with no category selected is allowed to go ahead. Deleting an image from a full grid does not bring the add button back. Deleting an image can drop the wrong upload result. Cancelling the picker after images were already chosen resets the media mode. All of these should behave sensibly.

In examinePostImg, every selected image is uploaded for checking at the same time, and each response appends one entry to both imgList and imgErroTagList. Loading is dismissed once imgErroTagList.size() reaches localMedia.size(). The error callback only counts a response when the code is 10039. Any other failure adds nothing, so the count never reaches the target and the spinner stays up. The fix is to treat every failed check the same way. Each one gets an empty imgList entry and a -102 tag keyed by the local path, and each shows the toast with the server message. Then the count always closes. Because of the -102 tag, postImgAndStrAndVideo will still refuse to send a post with that image, which is the right outcome for any rejected upload, not only the 10039 case.

The delete handler has an index mismatch. imgList is filled in response order, but the code removes imgList.remove(i) using the index i of localMedia, which is in selection order. Since responses can arrive in any order, this can drop the result of a different image. imgErroTagList is filled in the same response order as imgList, one entry per response. So the right index for removing from imgList is the one where imgErroTagList matches the deleted URL. I am moving the imgList removal into that loop rather than trying to map between localMedia order and response order.

After a delete, if the first item in selectList is not the placeholder (status -1), the code currently leaves everything alone. When the grid was full, the last item is a real image and there is no add slot, so the user cannot pick a replacement. In that case I append a placeholder MediaListBean("", "", "", -1) and call findPhotoAdapter.setData(selectList). I only do this when the last item's status is not -1, so I never add a second placeholder.

In onActivityResult, a cancelled picker currently resets type to 0 unconditionally, which probably undoes the image/video mode even though images are still in the grid. It should reset type only when selectList.get(0) is the placeholder, meaning nothing is selected. isLoadVideo still resets either way. This relies on selectList always holding at least one entry, which it probably does because of the placeholder, but that is worth confirming. The comment above the branch also needs updating to say this.

testReview shows "发布中" loading and proceeds even when mFrindBean is null. I want it to toast "请选择分类" and return before showing loading, so there is no dialog to dismiss. The publish request's onRequestErro is empty, which leaves loading up with no feedback. It should call dismissLoading() and toast bean.getMsg(). The comment in examinePostImg that mentions "rejected with code 10039" should be reworded to say "not" (accepted or not).

For tests, the existing flow with a rejected image stays, and a second activity covers the category check. It picks an image whose bytes differ so it is accepted, waits until the uploads store grows by one, taps send, and expects the latest toast to be "请选择分类". No forum entry should be created. Beyond that, it would be good to pin down a few more behaviours: a non-10039 check error dismisses loading; deleting from a full grid restores the add slot; deleting an image removes the matching imgList entry when responses came back out of order; and cancelling the picker with images present keeps type.